The doc comments in the calendar item detail tests point to job numbers: the class comment names "jobs J24-J36", and individual tests are tagged J24, J25/J26, J28, J31, J32, J36 and J44. Those codes only make sense to someone with the job list they come from. A reader of the test file cannot tell what a test covers without decoding them. The comments should say in plain words which screen area or action each test exercises, such as the Location tab, the Time Sheet tab, offline check-in or a change of staff. The behaviour each comment explains should stay as it is.

Today the KDoc comments in CalendarDetailJobsTest open with job codes. The class comment reads "Calendar item detail (jobs J24-J36)". Test comments begin with labels like "J24 location", "J24 time sheet", "J24 location after J32", "J25/J26 offline", "J28:", "J31 for an organisation with no case note types", "J32 time", "J36 travel" and "J44 from a booking". After each label comes a useful description of the behaviour being tested. Only the label is opaque.

The problem is that these codes depend on an outside list for their meaning. The test file should be readable without that list. One comment already breaks the class comment's own range: J44 is tagged on a test here even though the class says J24-J36. That suggests the numbering has drifted and is a poor guide. The fix is to replace each code with a short phrase naming what it stands for, judged from the test itself. "J24 location" becomes "Location tab". "J24 time sheet" becomes "Time Sheet tab". "J32" in "after J32" is the staff change that rebuilds the tabs, so that comment becomes "Location tab after a change of staff". J25/J26 covers check-in and check-out offline. J32 on the time test becomes "Change of time". J44 is a case note viewed from a booking. J31 is a case note added for an organisation with no note types. J36 travel is a trip added on the time sheet. For J28 the sentence already says what it does, so I just drop the prefix.

I could have kept the codes and added the words next to them. That still leaves a dangling reference nobody can resolve, and it invites the codes to drift further, so I remove them entirely. I also avoid renaming the test methods. Their names, such as locationTabShowsAddressGivenOnlyByItsDisplayLine and changeTimeOfTheBooking, are already descriptive, and only the comments carry the codes.

Within each comment I leave the explanatory text after the colon alone. That includes the parenthetical notes on past failures, like "(the tap crashed the app)" and "(it stayed hidden behind the spinner)". Those notes tell a reader why the test exists. The one wording tweak is in the staff-change comment: "the staff change rebuilds the tabs" becomes "the change rebuilds the tabs", because the new prefix already says it is a staff change.

Other files in the project probably carry similar job-number comments. Those should be cleaned up the same way so the convention is consistent. I will search the test sources for the J-number pattern to find them. The class comment loses the "(jobs J24-J36)" part, which leaves "Calendar item detail:" followed by the existing sentence.

This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite simply confirms that nothing else was touched. The check worth doing is a search afterwards for any remaining "J" followed by digits in comments, so that no stray code survives.